The file and storage helper in the base util package is called `FileUtils2`. The name says nothing about what it does. It is used across upload, room photo, peek, memory share, chat and rekognition code. The helper needs a descriptive name, and every caller needs to move to it so the codebase stays consistent and builds.

In `GroupHeadChangeActGetUpPicSignClosure`, the upload success path launches a background coroutine that calls `FileUtils2.dl(file.absolutePath)` to delete the uploaded local file. The helper is being renamed to `AppFileStorage` in `com.maverick.base.util`, so this file has to switch its import and that call. Otherwise it stops compiling. The behaviour stays the same: deletion still happens only inside the success branch, on `backgroundScope()`, with the same path. I keep `dl` instead of switching to `deleteFile`, which other closures use. Whether `dl` is just an alias is unclear, and swapping method names would mix a behaviour change into what should be a pure rename.

The same mechanical update is needed everywhere the old name appears: the other upload closures, the graph managers, `PeekConfig`, `ImageFileUtils` (which uses `.instance`), the rekognition delegate and the chat save delegate. I still need to search the whole project for leftover references, including reflection and proguard rules. No new test is needed. A clean build plus the existing upload flows confirming the local file is still removed after a successful upload should be enough.